In the fateha list screen, deleting an event while offline, or when the server request fails, removes it locally but never tells the server. The event then reappears or stays out of sync. After a bulk delete, the selection and the delete control's state can also stay stale. The activity's static reference outlives the screen. Deletes should reach the server eventually, and the screen should reset and release cleanly.

Right now the event delete calls mApiService.DeleteEvent only when Util.isConnected() is true. onFailure is empty, and there is no offline branch. The existing comment says plainly that offline deletes are not queued and failures are ignored. The app already has a sync flag in SharedPrefManager. The quran adapter's delete-from-server path needs the same treatment. So I'll call SharedPrefManager.setFlagSynch(App.myContext, true) in onFailure and in a new else branch. The later sync pass can then push the delete. I'm not adding a separate pending-delete queue, because reusing the flag matches what the app already does. I still need to check that the sync pass really handles deletions. I'll update the comment to match.

After the delete-all path unchecks deleteAll and calls setAdapterquran, deleteList keeps the old entries. I'll clear it and call checkClickable() so the delete control matches the empty selection. The static act reference needs releasing too. I'll null it in onDestroy, but only if it still points to this instance, so a newer activity keeps its reference. Tests should cover an offline delete and a failed delete each setting the flag, and the selection being empty after delete-all.